The personal-introduction editor behind /user/modifyPersonalIntroduce does not edit the introduction reliably. The text field shows the response's authCode instead of the introduction, and the "n/30" counter under it counts that same value. Each keystroke goes to an opaque shared handler identified only by the number 29, so nobody can tell from this screen what limit or update it applies. The screen should show and edit the introduction text itself. It should accept input only up to the 30 characters the counter advertises, so what users see, type and save all agree.

Right now the OutlinedTextField reads remoteResponse.authCode. Its onValueChange is a remembered ResponseHandler(viewModel, 29), and the counter Text renders authCode.length over 30. So the field and the counter both track the authCode property, not the introduction. Whatever length rule the handler enforces is hidden behind the integer 29, which also does not obviously match the 30 shown to the user. The same generic ResponseHandler is being removed from other screens too, such as the cashier. I want this screen to stop depending on it and say directly what it does.

I'll bind the field and the counter to remoteResponse.displayMessage. I'll replace the handler with a lambda, still keyed with remember(viewModel) so recompositions reuse it. When the new text is at most 30 characters, the lambda writes viewModel.authorizationState: a fresh UserAutographRequest(text) if a request is currently held, otherwise null. I'm writing the check inline because a visible 30 next to the "/30" counter removes the mismatch. Edge cases follow from that. Exactly 30 characters is accepted and 31 is rejected. A paste that would exceed 30 is dropped whole, not truncated. length counts UTF-16 units, so an emoji uses two, which the counter comment already notes. If authorizationState is null, edits leave it null, so typing does nothing until a form exists. I'll state that in the comment rather than invent a default. The ResponseHandler import goes away.

The activity also moves from SeldetraBaseComposeActivity to extending Hilt_ModifyPersonalIntroduceActivity directly, like the other activities in this change. Whatever that generated base ends up extending still needs a look, so that the system-bar and compose setup this screen relies on stays intact. A test should check the boundary at 30 and 31, that the counter matches the field, and that a null authorizationState stays null after typing.